SheetView keeps its own Runnable field just to restyle the button row after the sheet is shown and after configuration changes, while the shared ActionRunnable dispatcher already has a kind for this that only forwards to that field. The restyle behaviour should live in one place, and both posting sites should keep getting it.

Today SheetView exposes `restyleButtons`, a Runnable that clears `buttonContainer`'s background and sets `R.drawable.selector_light_primary_default`. `show()` posts it to the main looper after 30 ms, and SheetConfigChangeListener posts the same field from `onConfigurationChanged`. ActionRunnable kind 6 just casts its target to SheetView and calls `restyleButtons.run()`. So the logic is split: the body is in SheetView and the dispatch is in ActionRunnable. I am moving the two background calls into kind 6, operating on the SheetView target, and dropping the field. Both posting sites will then post `ActionRunnable(sheetView, 6)`. This matches how the other delayed main-thread actions are already routed.

Because of this, `buttonContainer` has to be reachable from ActionRunnable. The null-safe calls stay as they are, so a sheet with no button row still does nothing. Each post now makes a fresh runnable rather than reusing one shared instance, so I need to grep for any `removeCallbacks(restyleButtons)` or other reference to the field, since those would no longer match. A test should check that about 30 ms after `show()`, and again after a configuration change, the button container has the selector background, and that a null container does not crash.